The splash progress coroutines do not compile. They import the Kotlin coroutine runtime classes through short package paths such as continuations and lambdas, and those packages do not exist. They also refer to the splash binding's progress view by a field name the binding does not have. The splash screen should build again and advance its progress bar one step per tick until it reaches 100.

SplashProgressCoroutine is a hand-written SuspendLambda. It imports Continuation, CoroutineScope, Function2, ResultKt, CoroutineSingletons, SuspendLambda and Unit from packages like continuations.Continuation and stdlib.Unit. Those are not where the Kotlin stdlib and kotlinx.coroutines keep them. The real homes are kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. On each tick the body reads getBinding().progressBar. The splash layout's progress view is probably bound as progress, so that field is wrong too. I'll point every import at its real package and switch to getBinding().progress for both the read and setProgress(progress, true). I'll also give Function2 explicit Object type arguments, matching ShowInterstitialAdCoroutine, instead of leaving it raw.

The logic stays as it is. Progress goes up by 1 per tick, and once it is >= 100 the coroutine calls SplashFragment.onProgressComplete. Unlike the ad variant, there is no early exit when AdHelper.interstitialAd is loaded. SplashAdProgressCoroutine has the same broken imports and binding name and needs the identical fix, and I should check whether any other hand-written lambdas use the short package paths. A test should pin down two things. Starting from 0, the hundredth invocation sets progress to 100 and calls completion exactly once. Earlier invocations only advance the bar.